The episode-number tab adapter can crash when the user navigates with a remote or D-pad. Pressing DOWN on a tab before the episode grid exists or has laid out any items crashes the app. Pressing LEFT when the neighbouring tab view isn't currently attached does the same. The two-argument and ViewPager constructors also leave the layout inflater unset. Key navigation and view creation should work with every constructor, without crashing.

Right now the two-argument constructor only sets `mContext` and `list`, and the ViewPager constructor only sets those and `mpager`. They never set `mLayoutInflater`. That field is probably used when item views are inflated, so an adapter built through either constructor would hit a null there. I'll initialise it with `LayoutInflater.from(cnt)` in both, the same way the grid constructor likely does. That is still worth a check.

In the key listener, DPAD_DOWN calls `episode_grid.getChildAt(0).requestFocus()` without any check. `episode_grid` is null for adapters not built with a GridView. `getChildAt(0)` returns null when the grid has no children yet. DPAD_LEFT calls `parent.getChildAt(positon - 1)`, which can also be null if that child isn't attached. I'll guard each call with null checks and leave `handled = true` as it is. That way the key is still consumed even when focus can't move, and focus doesn't escape somewhere unexpected. Tests should cover DOWN with a null grid and with an empty grid, LEFT at position 0 and with a missing previous child, and `getView` on adapters made by each constructor.